When the system recreates BrushStickerFragment, for example after process death or a configuration change, it goes through the no-arg constructor, so `type` falls back to 0. The fragment then behaves as the default type instead of the one it was opened with. The chosen type should survive recreation.

Right now `type` is stored only in a field set by the `BrushStickerFragment(int type)` constructor. The framework rebuilds fragments through the no-arg constructor, which leaves `type` at its default of 0. The Javadoc even says a recreated instance gets type 0. The fragment arguments bundle is one piece of state the framework keeps and restores across recreation. So the int constructor should also put `type` into a Bundle under the key "type" and call `setArguments`. `onCreateView` should then read it back before inflating. I'll keep the field and both constructors rather than switch callers to a static factory. That keeps every call site as it is and matches the same fix I'm making in the other list fragments.

The read sits behind `getArguments() != null`. A fragment built directly with the no-arg constructor has no arguments, so it keeps type 0, as the comment still says. I need to update that comment. Whatever reads `type` probably runs after `onCreateView`, but I should check that nothing uses it earlier. A test should create the fragment with a nonzero type, recreate it, and check that `type` matches after `onCreateView`.